Across the fragments, the local that holds the anonymous AnkoComponent object is called `ankoContext`, even though it is a component and not an AnkoContext. This misleads readers, especially since the actual AnkoContext is created right beside it. The name should match the type, consistently in every fragment.

In ChangeEmailFragment.createView, and in the same pattern in ChangePhoneFragment, HomeFragment, SignUpFragment, EmailVerificationFragment, EventFragment, NavigationFragment, ChangePasswordFragment and CountryPickerFragment, an object implementing AnkoComponent is stored in a local named `ankoContext`. Its createView is then called with a fresh `AnkoContext.create(...)`. Two things with nearly the same name, one of them misnamed, make the code harder to follow. Renaming the local to `ankoComponent` states what it is. The alternative of extracting the components into named classes would be a bigger structural change than this needs.

The rename is purely local. Each variable is used once, so nothing else refers to it, and I rename every use within each function. While editing NavigationFragment, I also shorten `AnkoContext.Companion.create` to `AnkoContext.create`, which calls the same companion function. The third `false` argument and the existing comments stay unchanged. Behaviour does not change, so the compiler and the existing screens are enough to catch a missed reference. No new test is needed.